The animation helper's parameter names don't match the views they hold. The third start stage takes the "hdjl" image but calls it `ivBtnM`. The stop stages call the same image `view3` and the "jf" image `view2`, while their own comments and neighbouring methods already say `ivHdjl` and `ivJf`. Reading the stop chain, it is hard to tell which view each animator moves, especially next to comments about one view borrowing another's starting translation. Each view should have one consistent name in every stage, with no change in behaviour.

The start and stop sequences are chains of private static methods. Each stage builds an `AnimatorSet`, plays `ObjectAnimator`s on `translationY` (and sometimes `alpha`), and calls the next stage from `onAnimationEnd`. The views are passed down the chain by position, and each method names them as it likes. `setStopTwoAinm` already uses `ivInfor` and `ivJf` but calls the third view `view3`, and then hands it to `setStopThreeAinm`, which calls the same objects `view2` and `view3`. `setStartThreeAinm` calls the view it slides up `ivBtnM`, a name that suggests some other button. The comment in `setStopTwoAinm` already says `ivHdjl`, while the code under it says `view3`. So the comment and the code disagree about the name of the same thing.

The cause is only naming, not logic. I'll use one name per view throughout: `ivHdjl` for the hdjl image and `ivJf` for the jf image. Those names already appear in the code and comments, so they are the obvious choice. Parameter names are local to each method, and callers pass arguments by position. That means no call site outside these methods needs to change, except the internal hand-off where `setStopTwoAinm` calls `setStopThreeAinm`. That call's argument name has to follow the new parameter name.

Inside each renamed method, every use has to move together. That includes the `getTranslationY`/`getHeight` reads, the `ObjectAnimator.ofFloat` targets, the alpha animators, and any uses inside the anonymous `AnimatorListener` callbacks that capture the `final` parameters. The `onAnimationEnd` of `setStartThreeAinm` and the listener in `setStopThreeAinm` continue past what I'm touching right now. I still need to look through them for leftover `ivBtnM`, `view2` or `view3` references. The compiler will catch any I miss, because the old names will no longer resolve. The comment in `setStopThreeAinm` that names `view3` and `view2` also needs rewording to `ivHdjl` and `ivJf`, or it would point at names that no longer exist.

The comments describe a real oddity. In `setStopTwoAinm`, `ivHdjl` is animated from `ivJf`'s translation rather than its own. In `setStopThreeAinm`, `ivHdjl` and `ivJf` start from `ivInfor`'s translation and height. Changing which values feed those animators would change how the views move whenever heights differ. That is a behaviour change, and it deserves its own decision and testing, so I'm keeping it out of a pure rename. After this change, the animator targets, start/end values, durations and play ordering are all exactly what they were. Only the identifiers change. The clearer names should make that oddity easier to see and discuss later.

An alternative is to bundle the views into a small holder object so the chain stops passing four or five loose `ImageView`s. That would touch every signature and every caller, which is more than this needs. Consistent parameter names give most of the readability benefit without any risk to callers.

There is no logic to unit-test here. The main check is that the file compiles with no references left to the old names. To confirm behaviour is unchanged, I'll run the start and stop sequences once on a device or emulator. The hdjl image should still slide up on the third start stage, the jf image should still hide at the end of the second stop stage, and the hdjl image should still move down with the others during the third stop stage. If there is an instrumented test for these animations, the translationY and visibility values it checks at the end of each stage should be identical before and after.